The temperature chart has three problems. Plotted points sit at different heights from the grid rows and the 36.5–37.5 normal band, so a 37.0 reading does not line up with its gridline. When the view is detached and then attached again, for example inside a pager or list, touch scrolling can hit a velocity tracker that has already been returned to the pool. And with only a few readings, dragging or flinging pushes the chart to a positive offset instead of keeping it at rest. All three should be fixed so the chart reads correctly and scrolls reliably.

Right now `calculateCoordinate` works out pixels per tenth of a degree as `(mHeight - mItemDistance * 4)` divided by the number of tenths in the range. The drawing code for the normal band uses `(mHeight - mItemDistance * 6)` over the same divisor, and its comment says this covers the 25 grid rows. Both then measure upward from the same baseline at `mHeight - mItemDistance * 4`. So the points and the grid use two different scales from a shared origin. With a 30px spacing and a 30–45 range, the points get 5.4px per tenth and the band gets 5px. A 37.0 reading plots at y 432, while the grid puts 37.0 at 460. The error grows the further a value is from the minimum.

The band and the grid agree with each other, so the point scale is the outlier. I'll switch `calculateCoordinate` to the 6-spacing scale. The baseline in `calculateWeightCoor` stays as it is, because it is already correct. Then 37.0 lands at 810 − 350 = 460, and I'll update the worked numbers in both comments to match. Changing the band to the 4-spacing scale instead would move it off the grid rows it now matches, so that is not an option.

The velocity tracker is obtained once, when the view is built, and `onDetachedFromWindow` clears and recycles it but keeps the reference. If the same view instance is attached again, the touch handling uses an object that is back in the pool and may already belong to someone else. I'll set the field to null after recycling and obtain a fresh tracker in `onAttachedToWindow` when the field is null. The null check avoids a second obtain on the first attach, since the constructor still obtains one. One risk needs checking: any path that touches `velocityTracker` while the view is detached would now throw a NullPointerException. That probably cannot happen for touch events, but I want to look at every use of the field before relying on it.

The scroll clamp in the drag handler and in the fling animator's update listener both limit `offset` to the range from `getDayOffset(1)` to 0. When there are few days, `getDayOffset(1)` is probably positive, because the content is narrower than the view. Then the lower bound is above the upper bound. Any offset at or below zero that is also below that bound gets forced to the positive value, so the chart jumps right instead of staying at rest. Wrapping the bound in `Math.min(getDayOffset(1), 0)` keeps the range non-empty. With short content the offset stays at 0, and with long content nothing changes. Both copies of the clamp must change together, or a fling would undo what the drag got right.

I'll leave the duplicated clamp in two places rather than pull it into a helper. The fix is small, and keeping the structure as it is makes it easy to check that both sites now behave the same.

Tests should check the following:
- For a known measured height and spacing, a point's y matches the grid line for the same temperature, and 37.0 sits between the band's top and bottom.
- A view that is detached and re-attached can still be dragged and flung without an exception, and the tracker in use is not the recycled one.
- With only one or two readings, drag and fling in either direction leave `offset` at 0.
- With many readings, the offset still stops at the second-to-last day on the left and at 0 on the right.